The web UI tests check HTTP responses against bare numbers like 200, 403 and 500. A reader has to know what each number means. Make these status expectations name their meaning, e.g. "OK" or "forbidden", so the tests read plainly. Test behaviour must stay exactly the same.

In StaticPagesTest, the loop over PAGES fetches each page through WebApp.Browser and asserts browser.status equals the literal 200, using page[0] as the message. The same kind of literal appears in the other browser-driven tests: 200 in AgentPagesTest, FramesTest and DevicesTest, 500 for the error page in FramesTest, and 403 in MBeanConsoleTest. The JDK's java.net.HttpURLConnection already defines named constants for these: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN. I'd rather use those than add a constants class of our own or a helper such as assertOk. The values are standard, and a helper would hide which assertion message belongs to which page.

Each file needs the java.net.HttpURLConnection import. It goes before org.junit, or next to the other java.net imports where a file already has them. The constants are ints with the same values as the literals, so assertEquals(String, long, long) resolves as before. The only check is that every suite still passes unchanged.